The APK info screen builds its header and text rows through calls with unclear single-letter names (a, b, h, f, m, j, i, l, n, k) and a one-letter factory. Other screens that use the same header and text builders are moving to one set of descriptive names, and today they disagree with each other, for example appendItemCenter against appendCenterItem. This screen should use the same descriptive API as the rest of the app. Its look and behaviour must stay as they are: a close icon, a title, a second left item, and uniformly styled text rows.

Right now buildHeaderViewModel makes a HeaderViewModel.Builder. It passes an item from io.galvafen.viewmodel.common.g.a(activity) to b(...), after calling h(dp_16) and f(ic_menu_close_clear_cancel) on that item. Then it passes g.b(title) to a(...) and passes a second plain g.a(activity) item to b(...). buildTextItem chains eight single-letter calls on TextViewModel.Builder. The names tell you nothing, and other view models are switching to the descriptive HeaderItemViewModel and HeaderViewModel.Builder API. If this file keeps the old calls, it will not line up with the builder everyone else targets, and it will probably stop compiling once the old entry points go away.

I am mapping each call to a descriptive name, using the name the other screens already use where there is one. g.a becomes HeaderItemViewModel.BackItemViewModel and g.b becomes TitleItemViewModel. Builder b becomes addLeftViewModel and a becomes appendCenterItem. On the item, f becomes setDrawableRes, which matches the other screens, and h becomes setPaddingRes. On the text builder, a becomes content, m becomes textSizeRes, l becomes textColorRes and n becomes width. That last one matches the width(-1) another screen uses in place of n(-1). The four padding calls become paddingBottomRes and paddingTopRes for j and i, and paddingLeftRes and paddingRightRes for h and k. I considered wrapping the old calls in local helpers instead. That would keep two vocabularies alive, though, and the point is one API across the app.

I have to keep the call order intact, because the comment says the close item, then the title, then the second left item run in sequence. Both left items go through addLeftViewModel, so their order is what the header shows. The top and bottom padding both use iv_height, so a swap there would not show on screen, but I still want the mapping exact. Other callers of these builders need the same treatment, and that still needs a look. A test should check that the header holds the cancel drawable with dp_16 padding, the s_apk_info title and the second left item, in that order. It should also check that each text row gets font_16, black, match-parent width, iv_height top and bottom padding, and dp_10 side padding.